On a dedicated server, the curios renderers subscriber still gets loaded. Its handlers deal with client renderer events, so this risks client-only classes loading on the server. Only the two curios slot subscribers should load on a dedicated server, and the renderers should stay client-side.

Right now CurioPotionsJukie1ModCuriosRenderers is annotated with @Mod.EventBusSubscriber on the MOD bus and has no dist value, so it registers on both client and server. Its own doc comment says as much. The class imports EntityRenderersEvent and FMLClientSetupEvent, which are client-side concerns, so it has no reason to be on a dedicated server. The clean fix is to set value = Dist.CLIENT on the annotation, import Dist, and update the doc comment to say the subscriber is client-only. I prefer this to guarding each handler at runtime with a dist check, because the filter keeps the class from being registered on the server in the first place.

A test should ask the harness which subscribers load for Dist.DEDICATED_SERVER. It should assert that the result is exactly CurioPotionsJukie1ModCuriosSlots and CurioPotionsJukie1ModCustomCuriosSlots, in that order. Other subscribers still need a look to confirm that none of them is client-only while missing a filter.